In RelativeDateFormat, the private conversion helpers (toSeconds, toMinutes, toHours, toDays, toMonths, toYears) name their parameter "date". The value is really a duration in milliseconds. That misleads readers into thinking it is a timestamp. The parameter should be renamed to reflect its meaning, with no change in behaviour.

Each helper takes a long called date and divides it down. toSeconds divides by 1000, and the others chain through it, dividing by 60, 60, 24, then 30 for months and 365 for years. The arithmetic only makes sense if the input is a span of milliseconds, such as the difference between now and some moment. Calling it date suggests an absolute point in time. Someone reading or extending the class could then pass a raw timestamp, or misread what toDays returns.

I'm renaming the parameter to millis in all six helpers so the unit is explicit. The divisions and the chaining stay exactly the same. I considered switching to java.util.concurrent.TimeUnit, but that is a larger change than a naming fix needs, and it offers nothing for months or years. The names are parameter-local, so no callers need to change. Existing tests of the formatted output should keep passing without modification.